The database manager still talks to greenDAO through unclear short names: one-letter builder methods, opaque imports and untyped DAO handles. Now that the generated DAO classes and the rest of the data layer use the library's normal public types, this class no longer lines up with them and is hard to read or review. It should express the same queries against greenDAO's regular query API. Every lookup, ordered list, save that fills in an existing id, and the trim of popular functions to eight must keep behaving exactly as it does now.

Right now every query in this manager goes through the same pattern. It gets a builder of type `f_2<T>` from `queryBuilder()`, adds conditions with `m(...)` built from `Property.a(value)`, sometimes orders with `j(Property)` or `l(Property)`, then calls `c()` and either `j()` for a single row or `h()` for a list. The save and query helpers hold their DAOs as `k.a.b.a`. The names tell a reader nothing. The comments are the only real clue to intent, for example that the single-row lookup "returns null when no row matches", and that `queryPopularFunctions` sorts by start time and then deletes everything from index 8 on.

The real need is consistency. The DAO classes next to this one, such as `StoveHeadDao`, `OvenFunctionTypeDao` and `PopularFunctionDao`, now extend `org.greenrobot.greendao.AbstractDao`, declare `Property` fields, take `DaoConfig` and `Database`, and build queries with `where`, `eq` and `build`. With those in place, this class's references to `f_2` and `k.a.b.a` probably no longer compile, and it reads in a different vocabulary from its own DAOs. So I rewrite it in the library's names: `QueryBuilder<T>`, `where`, `eq`, `orderAsc`, `orderDesc`, `build().unique()` and `build().list()`. The DAO-typed locals become `AbstractDao`.

I map each call one for one and do not restructure anything. Single-row finders use `unique()`. The two list queries that used `j(Sort)` become `orderAsc(Sort)`, since function lists are shown by sort order. The popular-function query used a different method, `l(Start_time)`, and the intent of keeping the newest eight means it has to be `orderDesc`. If I mapped it to ascending, the trimming loop would delete the most recent entries. I could type the locals as the concrete DAOs, for example `PopularFunctionDao`, which would avoid raw types. But the existing code deliberately holds the generic base type. Keeping `AbstractDao` keeps this change a pure rename, with the same `deleteByKey` and `insertOrReplace` calls. The cost is unchecked-assignment warnings when the raw `queryBuilder()` result goes into a typed `QueryBuilder<T>`, which I accept for now.

Edge cases stay as they are. `findDeviceSNId` returns null on an empty serial, and the pid lookup returns -1. The save helpers still copy the found row's id so that `insertOrReplace` overwrites it. The identity for that copy stays function_id plus device_id for functions, and function_id plus parent_id for function types. One thing needs a look: `unique()` probably throws when more than one row matches, rather than returning one of them. Serials that already have duplicate rows from before the id-copying logic would then fail the lookup. That risk is not new if the old `j()` behaved the same way, and I am not changing the semantics here. The redundant `unique != null ? unique : null` stays too.

Everything else touching these DAOs has to agree. The `DaoSession` getters must return the updated DAO types, and the remaining DAOs, entities and any code still importing the `k.a.b` packages need the same move. I will search the project for leftover `f_2`, `e_2`, `g_2` and `k.a.b` references before building.

Tests should pin down the following. The finders return the matching row, or null when there is none. `queryOvenFunctionTypes` and `queryOvenFunctions` come back in ascending `Sort` order, filtered by device and parent. Saving the same device serial, function or function type twice leaves one row with an unchanged id. `queryPopularFunctions` with more than eight rows keeps the eight with the latest `Start_time` and deletes the rest. The empty-serial paths return null and -1 without touching the database.